The Factory overloads in XYZTPositionDocument that take an XMLStreamReader or an XMLInputStream name their parameter xMLStreamReader or xMLInputStream. That is the type name with only the first letter lowercased, so the names look garbled. They show up in IDE hints, generated docs and compiler messages, and they don't match the tidy names the same methods already use, such as reader, node and xmlOptions. I'd like these parameters to read naturally and follow normal Java camel-case, and for the sibling document interfaces to do the same. Callers should not need to change anything.

Today the Factory inside XYZTPositionDocument has several overloads that pass a streaming source straight to XmlBeans.getContextTypeLoader(). The two parse methods taking an XMLStreamReader call the parameter xMLStreamReader. The parse and newValidatingXMLInputStream methods taking an XMLInputStream call it xMLInputStream. Each overload comes in two forms: one passes null for the options and the other forwards xmlOptions, along with XYZTPositionDocument.type. The naming problem is simply that only the first character of a leading acronym was lowercased.

I plan to rename these to xmlStreamReader and xmlInputStream. That form matches the xmlOptions parameter already in the same signatures, so every overload in the Factory reads the same way. I considered shorter names such as reader or stream. I'm rejecting them because reader is already the parameter name on the java.io.Reader overload just above, and reusing it for a different type in neighbouring methods would blur which source is meant. The longer names keep the type obvious.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers compile and link exactly as before, so nothing outside these method bodies needs to change. Inside each body the old name appears once, as the argument passed on to the loader, and that use has to be renamed with it. If I miss one, it will fail to compile rather than fail quietly. The null versus xmlOptions split, the casts, and the throws clauses (XmlException, plus XMLStreamException on the XMLInputStream variants) stay as they are. The Javadoc on newValidatingXMLInputStream refers only to "the stream" and "the returned stream", not the parameter name, so it can stay unchanged. The node and reader overloads already have clean names, so I leave them alone.

One edge case to watch is reflection or tooling that reads parameter names, for example code compiled with -parameters or a doc generator. It will now report the new names. That is the visible improvement, but anything keyed on the old names would probably need updating. That is worth a quick search, though I don't expect it here.

The same awkward pattern appears in the sibling document interfaces, including PositionDocument and XYZVarianceBlockDocument. Their Factory methods should get the identical rename so the family stays consistent. Some of those files have related oddities beyond the Factory. For example, PRNValueDocument has setPRNValue(pRNValue) and setUom/xsetUom taking generic names like string and xmlString. Those are worth fixing at the same time with meaningful names such as prnValue and uom. In XYZTPositionDocument itself, I'm limiting the edit to the streaming overloads.

Behaviour doesn't change, so a test only needs to confirm nothing regressed. It should parse a small XYZTPosition document through the XMLStreamReader overload, both with null options and with explicit XmlOptions, and check that the result is an XYZTPositionDocument. It should also confirm that a stream wrapped by newValidatingXMLInputStream still yields its events when consumed. A clean compile across the module is the main check that every renamed reference was updated.